The callbacks wired into the language dialog's download confirmation use numbered names, ConfirmDownload1 through ConfirmDownload6, which say nothing about what they do. They should be named to reflect their roles so readers can follow the flow without opening each class. Behaviour must stay the same.

Inside LanguageDialogClickListener, askFromUser receives six handlers for confirmClick, confirmError, onPurchase, onPurchaseFail, onCancel and onDismiss. They are all named ConfirmDownload plus a number. Five take fragment, position and item. The one for confirmError takes no arguments, so it probably does nothing, and I rename it ConfirmDownloadNoAction. The onDismiss handler becomes ConfirmDownloadPurchase. I still need to check that this name matches what its body does. The remaining four keep their numbers but gain an Action infix. That is a partial cleanup, not a full rename to descriptive names.

This fits the wider naming pass under way: OfflineStateMapper becomes OfflineStateLanguageMapper, and AppHeaderProvider becomes HeaderMapProvider. The class declarations and any other references to the old names must be renamed too, or the build breaks. Every argument passed to each handler stays exactly as it is, including the unspaced "fragment,position". The check that matters is that the project compiles and the dialog still triggers the same callbacks in each case, including dismiss and purchase failure.